In PrintNotebook, several query helpers declare a local list set to null, assign the result of utilHB.getResults() to it, and then return it on the next line. The printer lookup does the same with a Tprinter variable. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The wanted outcome is that these methods return their results directly, with behaviour unchanged. The same cleanup is being applied in sibling classes at the same time, so the codebase reads consistently and the analysis warnings go away together.

Today getNoPrintedTransaction, getNoPrintedTransactionByDate, getNoPrintedTransactionByRealDate and getNoPrintedTransactionForReverse all follow the same pattern. Each declares a List<Tnopostertransactionaccount> named nprtransactions initialised to null, builds a UtilHB, sets the sentence (chosen by isPrintedByItem) and its parameters, assigns getResults() to the local, and returns it. The null initialiser is never read. The local is only a pass-through. The printer lookup near the end of the class does the same thing: it casts Helper.getBean(Tprinter.class, tpKey) into tp and returns tp on the next line.

There is no functional bug here. What is wrong is readability and the static-analysis findings. A reader has to check whether nprtransactions is ever touched between its declaration and its return, and it never is. Returning utilHB.getResults() directly, and returning the cast Helper.getBean call directly, makes each method say exactly what it does.

I am keeping everything else as it is. The HQL constant chosen by the isPrintedByItem ternary, the parameter names ("cia", "account", "ftransaccion", "numeromensaje"), and the Timestamp conversion in the real-date variant all stay untouched. Return types stay the same, and so do the throws clauses. I could fold the four methods into one parameterised helper, since they share structure. That would be a larger refactor with its own risk, though, and the sibling classes are getting only the same kind of redundant-local cleanup. So I am keeping this change to the minimal, mechanical edit.

For edge cases, getResults() returning null or an empty list flows through exactly as before, because nothing inspected the local. The unchecked conversion from getResults() to the typed list was already present at the assignment and now happens at the return instead. That should produce the same warning at most, not a new error, but I will confirm it compiles cleanly. In the printer method the cast can still throw ClassCastException if the bean lookup returns something unexpected. The enclosing guard and the trailing return null are unchanged.

Nothing outside this class needs to change, since signatures are identical. The parallel edits in PosterTransactionAccount, PrintPostTransactionAccount and the line-formatting helper, where a copy of numeroActual is dropped from a loop initialiser, are the same kind of cleanup. Tests are about regression only. For each query method, I want a check that with a given company and account (and date, or message number) the returned list matches what the query yields for both values of isPrintedByItem. I also want a check that the printer lookup returns the bean for a known printer key and null when its guard fails.